When AppManager returns an empty request ID for an install, the failure notification is supposed to tell the user the install failed. If the package info has no app label or no icon path, this path currently throws instead. The user never sees the notification. A missing label should fall back to the package name, and a missing icon should just leave the notification without a large icon.

Today, when the request id from `client.A0C` is null or empty, the code logs a warning, builds and logs an insights event, then reads `AppManagerPackageInfo.appLabel` and `AppManagerPackageInfo.iconPath`. It runs `Preconditions.checkNotNull` on each before building the `NotificationBuilder`. If either value is null, the check throws, so the failure notification is never posted. The steps after that in the block, `notificationBuilder.show()` and `client.A0F(AppManagerListener)`, never run either. The failure path is the one place we most need to stay up.

For the label I substitute `packageName` when `appLabel` is null. That way the existing `checkNotNull` on the label still holds, and the notification still names something the user can identify. For the icon, no substitute value makes sense. So I drop its precondition and set `largeIconUri` only when the path is non-null, leaving the builder at its default otherwise. I'm keeping the null-or-empty request-id branch as it is, and I'll update the comment above it to describe the new label and icon behaviour. An empty-string label is not null, so it still passes through unchanged. I'm leaving that alone. Tests should drive the empty-request-id branch three ways: with a null label, with a null icon path, and with both null. Each case should check that nothing throws, that the notification is posted with the package name as the fallback label where one is used, and that `largeIconUri` is left unset when there is no icon path.